In search results, tapping a card row (an actual item match) does nothing. It only shows the title and the "card" subtitle. Text rows already submit their query, and section rows already open a grid sheet. A user who finds an item by search should be able to tap it and open that item's details sheet, the same way items open elsewhere in the app.

In the kind-3 branch of ItemListAdapter's binding, a JSONObject item is treated as a card. The code sets the title from optString("title") and the subtitle to R.string.search_result_card, then explicitly clears the click listener with setOnClickListener(null). The code comment even says a card row only shows its title, so this is a missing behaviour, not a bug. The fix is to give card rows a listener that opens the details sheet.

I want to reuse FeedClickListener.openDetails rather than build a new sheet. I'll pass fragment.requireActivity() plus the card's "slug" and its integer "type", because that is probably how feed items open details elsewhere. That keeps search and feed consistent. I'll hold the cast JSONObject in a local so the lambda can capture it. Because of recycling, the listener must be set on every bind and not only added, and setting it each time covers that. I'll also update the comment. A Robolectric test should tap a card row in the search tab and check that the details sheet appears for that item.